In the small attribution view, a recycled view keeps showing the share button from a previous item, even when the new item has no id, cannot share its link, or the device is not a phone. The button should appear only for items that can actually be shared.

Right now the bind code in AttributionSmall makes shareButton VISIBLE and sets a click listener only when the item has a non-null id, getCanShareLink() is true, and FlipboardManager reports a phone. Nothing ever hides the button again. Because these views get reused in lists, a view that once showed a shareable item keeps its visible button, and its old click listener, when it is rebound to an item that fails that condition. The comment above the block even describes this.

The fix is an else branch on that same condition. It sets the button to GONE and clears the listener with null, so the stale closure over the old item cannot fire. I'd pick GONE over INVISIBLE, probably so the layout doesn't keep empty space. I also update the comment. A test should bind a shareable item, then rebind a non-shareable one (null id, no share link, or not a phone), and check that the button is gone and has no click listener.